Plain .tar and .tar.gz extraction are kept as two separate, nearly identical routines in the background extraction controller. Any fix to how tar entries are written, how progress is reported or how cancellation is handled has to be made twice, and the copies can quietly drift apart. The same duplication exists in the extraction progress dialog. I want one tar extraction path in each place, used for both flavours, where the only difference is whether the file is gunzipped first. Users should see no change: same output files, same progress reporting, same cancellation behaviour.

Today the worker dispatches on work.flags. A value of 83 calls extractTar and 84 calls extractTarGz. The doc comment on extractTarGz says it works like extractTar, only decompressing through GZIPInputStream first. Its body bears that out. It returns early when work.overwrite is set, forces the encoding to "UTF-8", and walks TarInputStream entries. For each entry it runs the result through checkEntryFile, creates missing parent directories through FileUtils.createDirectory, and, for file entries, opens a FileOutputStream. On FileNotFoundException it falls back to SdCardPermissionHelper on Lollipop and up. It copies data through ArchiveEntryStream into readBuffer, publishing progress every few reads. It grows totalCount as it goes, because a stream gives no entry count up front. Before I fold them together I still need to check the plain tar body line by line against this one, so I don't lose a difference that matters.

The root cause is that the two methods differ in one expression: the stream handed to TarInputStream. Everything after that is copy-paste. That's why the duplication is worth removing rather than living with. A change to the write loop, the SD-card fallback or the progress throttling is easy to apply to one copy and forget in the other.

I'm giving extractTar a boolean gzip parameter. It opens the FileInputStream once and wraps it in GZIPInputStream only when gzip is true. The dispatch then becomes extractTar(false) for 83 and extractTar(true) for 84, and extractTarGz goes away entirely. I considered two other shapes. One is a helper that takes an already-open InputStream, with each entry point opening its own. The other is passing a stream factory. Both spread the opening logic across callers again and add indirection for a single yes/no choice. A boolean keeps the dispatch readable and keeps the one place that builds the stream obvious. It also lines up with how the progress dialog is being reshaped: there extractStreamArchive gains the same flag and extractGzipStreamArchive is dropped, so the two classes stay parallel.

On edge cases, the work.overwrite check still comes first, before any file is opened, so a cancelled job touches nothing in either mode. The encoding stays "UTF-8" for both. The entry loop, the checkEntryFile call, the directory handling and the final publishProgress with doneCount equal to totalCount have to come through unchanged. The only behavioural difference between modes should be where a non-gzip file fed in as 84 fails. It should still fail at GZIPInputStream construction, as it does now. The input.close() in the finally block closes the TarInputStream, which should close the underlying streams in both modes. I should confirm that TarInputStream propagates close.

Beyond this class, the dialog class needs the matching edit to its dispatch for 83 and 84. I should also search the project for any other caller of extractTarGz or extractGzipStreamArchive before deleting them. The doc comment on extractTar needs rewording so it describes both modes.

A test should extract the same small archive both as .tar and as .tar.gz into separate directories and assert identical trees and file contents. The archive should include nested directories and an empty file. The test should also check the final progress state, with doneCount equal to totalCount. Setting work.overwrite before the call should leave the target untouched in both modes. Feeding a plain tar with flag 84 should raise an error rather than produce partial output.